The liveness callback interface is meant to be implemented and called from Java as well as Kotlin, but its methods currently lean on Kotlin default and named arguments. Java implementers and callers cannot use these, so every callback parameter has to become an ordinary, explicit one. The view and SDK entry points that report liveness results must keep reporting the same codes, messages and feature names as today. The liveness SDK's market config builder has also been renamed, so initialisation must build against the new name. Nothing that integrators see should change.

Right now `LivenessView` forwards SDK events to `getCallback()` using shortened calls. It reports stage changes with only a `FrameDetectionCode`. It passes `featureName = type?.name` by name when a detection fails. It calls `onLivenessInitFailed` with named `errorMsg` and `errorCode`. For `LIVENESS_ID_INVALID` it reports only the code. All of these except the `onLivenessInitFailed` call depend on the callback methods having default values for their trailing parameters. Once the interface stops declaring those defaults, and named arguments no longer work against it, these calls stop compiling. The same goes for the `UN_SUPPORT_MARKET` and `UN_SUPPORT_DEVICE` calls in `LivenessSdkImpl`.

I could keep Kotlin-only overloads or add `@JvmOverloads`-style helpers. But an interface that Java code implements should show one plain signature, so I am writing every argument out at each call site. Where a default used to apply I pass `null` in its place: the second argument of `onDetectionFrameStateChanged`, and the message and detail slots that had no value. The risky case is positional order. `errorMessage` and `errorDetail` have to line up with the old `errorMsg` and `errorCode` names. `type?.name` now goes into the third slot of `onDetectionFailed`. I need to check against the interface that this slot really is the feature-name parameter, and not the error-code slot that the upload-error call fills with `DetectResults.getErrorCode()`. If those meanings differ, the argument would land in the wrong field without any error. In `LivenessSdkImpl` I also switch `DefaultMarketConfig.DefaultMarketConfigBuilder()` to `MarketConfigBuilder()` to match the updated SDK.

Other implementers and callers of this callback probably need the same treatment, and they still need a look. A test should use a recording callback and check three things. Each `LivenessStage` maps to its `FrameDetectionCode`, with a null second argument. A multiple-face failure reaches the callback with `ErrorCode.MULTIPLEFACE` and the feature name in the intended parameter. An init failure carries the message and detail in the right order.